The BLE request classes and the door-user setter helper now use clearer names: the callback is registered on its own and the request is then started by a separate, descriptive call. The user-adding flow still uses the old names, so it no longer builds. It needs to work against the new API and keep its behaviour: query over BLE, create the user on the server, and roll back with a BLE delete on failure.

Right now startBleAdd creates a BleUserQueryRequest, passes the UserQueryCallback to execute(), and then calls ensureHandler(), which probably starts the exchange. createUserOnServer builds its DoorUserBind through BleDoorUserSetter.createBind. startBleDelete hands a TimeCallback to BleTimeRequest.execute(). All of these names are changing on the request and setter side. BleUserDeleter and PasswordSender move to the same names, so this class has to follow. I could keep thin wrappers under the old names so nothing here has to change. That would leave two vocabularies for the same calls, though, and "execute" only registers a callback, so I'd rather update the call sites directly.

The mapping is one-to-one. The callback goes to setUserQueryCallback and the query starts with queryUser(). The bind comes from createDoorUserBind with the same arguments. The delete callback goes to setTimeCallback. Order matters: the callback must be set before queryUser() is called, or an early result could be missed. I'll keep that order. In the delete path I still need to check what starts the BleTimeRequest after its callback is set, since that call may also have been renamed. A test should check three things: a status-0 query result leads to a server bind with the same userIndex, the bind still gets the user name, and a server failure still triggers the BLE delete with the original index.